The shared static holder class called Globals is referenced everywhere: timer flags and delays in the timer manager, menu titles, commands and texts in the service menu, screen size, font and key codes in the link screen. Its name no longer matches the naming used across the rest of the project, where several other classes are also being renamed to clearer names. I want this class renamed project-wide, with every reference following it, so the code reads consistently. Nothing the application does should change, and every file must still compile.

Right now TimerManager keeps five Timer and TimerTask pairs, one each for the poll, sync, ping, keep-alive and retry modes, numbered 1 to 5. All the bookkeeping sits in static fields of Globals. That covers the current timerMode and timerRunning, the shared timerDelay, and the per-mode created and scheduled flags. scheduleTasks schedules the pair for the current mode only when that timer and task exist, the mode matches, timerRunning is true and the scheduled flag is false. setModeRunning sets timerRunning and timerMode, then either creates the timer for that mode or cancels its timer and task and clears the flags. attachObject creates a task only when the object is of the matching type and the task-created flag for it is false.

The need is about naming, not behaviour. The holder is being renamed to AppConstants as part of a wider renaming pass. In MailSyncTask alone, AlertScreen becomes LinkScreen, ActionItem becomes ApnEditForm, Account becomes MailAccount and MailTransaction becomes MailClient. Once the class itself is renamed, any file that still says Globals stops compiling. So every reference has to move in the same step. The scope is this file, ServiceMenu and LinkScreen, and probably many more I still need to search for.

There is another route the code points to. TimerManager already owns the timers, so its created and scheduled flags could move into TimerManager as private statics rather than staying on a shared holder. That would be a real cleanup. It would also change who can read and write those flags, and other classes may touch them; the task classes or the settings object might, and that still needs a look. I keep this purely mechanical instead. Each Globals.x becomes AppConstants.x with the same field name, so the only thing a reviewer has to check is that the names line up. It is also worth saying that AppConstants holds mutable state such as timerRunning and the scheduled flags, not only constants. That is a naming wrinkle I am accepting rather than solving here.

Edge cases come down to keeping the logic identical. The conditions, the case labels 1 to 5, the order of the cancel-and-reset steps and the exception handling all stay as they are. I must not reorder the assignment of timerMode ahead of the switch, and I must not touch the calls into MIDApp.settings for setPollExpired and the other expired setters. The class comment names the holder, and its first line should name the new class. I'll also check the rest of that comment and any other comments and strings that mention Globals. Any reflection-like use of the class name is unlikely in this code, but a text search for the old name across the project will catch leftovers.

Beyond this file, every class that reads texts, commands, key codes, screen size, font or device model from the holder has to change in the same step. The renamed types in MailSyncTask have to line up with their new class files. A build of the whole project is the real check that nothing was missed.

For tests, the goal is to show that behaviour did not move. Calling setModeRunning(true, mode) then attachObject with a matching object, then scheduleTasks, should schedule that mode's task exactly once. A second scheduleTasks call should not schedule it again. setModeRunning(false, mode) should leave the scheduled, task-created and timer-created flags for that mode false. ServiceMenu should still show its two items and return command, and LinkScreen should still respond to the same key codes.